The shared palette/fan-deck state class and the device manager's count methods have been renamed and consolidated elsewhere in the project. The capture measurement listener still calls the old state class and the old record-count method, so it no longer matches the rest of the code and will not build. It needs to use the current names while behaving exactly as before. Overlap detection, the insert-while-below-count rule, and the fan-deck switch before color lookup must all stay the same, because the capture list depends on them being correct.

Right now CapsureMeasurementListener reaches the shared state through PaletteModel.getInstance(). It does this in four places before it calls setActiveFanDeck with one of its callbacks: UiRefreshCallback, MultiColorRefreshCallback, RefreshRetryCallback and RefreshCallback. It also asks activity.deviceManager.getRecordCount(activity.dataListener) for the number of stored records. It does this in three places. Two of them compare fanDeckScrollPosition with the count minus 1 to decide whether a new measurement overlaps. The third only posts an InsertMeasurementRunnable while fanDeckScrollPosition is below the count.

The need comes from the surrounding project. The state singleton is now DeckState. The device manager no longer has separate getRecordCount and getMeasurementCount methods. Both count reads go through sendCommandForStatus, and MeasureRunnable and RemoveColorTask already call it that way. Fetching a single record is getRecord. Because those callers have moved, this listener is the one left behind and has to follow.

I am doing a straight substitution and not adding compatibility shims. I could keep a PaletteModel wrapper or a getRecordCount alias on the device manager, but then two names would exist for one thing. The callers in the rest of the codebase have already dropped the old names, so an alias would only prolong the split. The local variable can stay named model. The arithmetic has to stay exactly as it is: the != count - 1 check in both overlap paths and the strict < count check in the insert path. Only the method being called changes. Other logic stays untouched, including the "Unknown" fallback PaletteColor and the unclear Resources.getSystem() call. This change is about names, not behavior.

The edge cases all depend on what sendCommandForStatus returns. I still need to check that it returns the same stored-record count that getRecordCount used to return, and not a status code. If it returned something else, every overlap check would flip. An empty device also matters: with zero records, count - 1 is -1, so any position counts as an overlap. How a failed read shows up in the return value needs a look too. MeasureRunnable checks dataListener.status after its call, but this listener does not, and I am not changing that here. Once the listener compiles, I also need to search the remaining files for PaletteModel, SwatchRenderer, getRecordCount, getMeasurementCount and getMeasurement so no stale reference is left.

A test should pin down the overlap rule. With 5 records, position 4 is not an overlap and any other position is, and an overlap calls removeDisplayedColorsIfRequired. It should check that insertion happens for positions 0 through 4 and not at 5. It should also confirm that the active fan deck is switched through the shared state, with the matching fan deck's index, before the color lookup, and that a missing match produces the "Unknown" color.